The Exercise model uses misleading names for its fields. The field called kind actually holds the zero-based week, priority holds the zero-based day within that week, and rest holds an identifier. Every caller then has to explain this in comments such as "kind 0 shows as Week 1". The accessors should be named week, day and id, matching how the schedule, stats, fitness sessions and tests already think about them.

In the schedule adapter, three loops walk the workout's exercises. They group by getKind() to find week boundaries and by getPriority() to find day rows. One loop fills positionToDay, one counts items, and one decides whether a position is a header or a day row. The logic is correct. The problem is that the names say something else: "kind" reads like a category and "priority" like an ordering weight. That is why the code carries comments like "Priority is reset on a new week". I plan to rename the model's fields and accessors, not add aliases next to the old ones. Aliases would leave two names for one thing, and nothing else needs the old names.

Here I only swap getKind for getWeek and getPriority for getDay. I leave the local variables kind and priority and their comments alone, so the grouping behaves exactly as before, including the reset of priority to -1 on a new week. The other callers need the same rename: the ViewHolder binders, the schedule start dialog, the fitness session identifier and title, and the stats card, whose getExercisesByKind becomes getExercisesByWeek. The builder and database tests switch to setId/getId, getWeek and getDay. Those tests should keep checking the same values, so the rename is shown to change nothing. I still need to search for any other use of setRest or setKind.